The catch-and-rethrow blocks across the client do not agree on which helper wraps a RuntimeException with its method label. Most call ErrorWrapper.wrapException, and a few (UrlCodec, InterfaceRenderer) call ErrorWrapper.wrap. I want every one of these blocks to go through the same single wrapping routine, including the ones in ScriptOps7. That gives one place to read, change or instrument how wrapped errors are built. The label text each method passes, such as "mg.m(" or "mg.<init>(", must stay exactly as it is.

Every method in ScriptOps7 wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, label). The label is a short string built from a class tag and a method tag, like "mg.au(" + ')'. The same pattern appears in many other classes. A few of them call ErrorWrapper.wrap instead of wrapException, so the project has two entry points for what looks like the same job. I want one canonical routine, and every caller should use it.

I am moving all call sites to ColourTables.wrapException and keeping the existing arguments and the throw form. I could leave ErrorWrapper in place and make one of its methods delegate to the other. That would leave two names for the same thing, and new code would keep picking either one at random. Pointing every caller at a single method removes that choice. Before this compiles, I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String, and that it returns something that can be thrown, so that `throw X.wrapException(...)` still type-checks in methods that return values, such as the int-returning ones here and ObjectTemplate's LoaderState getter. Whether ErrorWrapper can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search.

The edit in ScriptOps7 is purely the target of the call. The labels stay byte-for-byte the same. That includes the two separate methods that both pass "mg.m(" + ')'. I keep that duplication because changing labels is outside this work and could break anything that matches on them. The files that build the label with a StringBuilder (AbstractCacheConfig, FloatBlock) keep that form, and only the receiver changes. The UrlCodec and InterfaceRenderer sites change both the class and the method name, because they used wrap rather than wrapException. Several other files change as well, and I need to sweep the whole tree so that no ErrorWrapper.wrap or ErrorWrapper.wrapException call is left behind.

A test should force a RuntimeException inside one of these methods, for example by passing a null state into the ScriptOps7 method that touches state.intStack. It should then check that the thrown object is whatever ColourTables.wrapException produces, that it carries the original exception as its cause, and that it includes the exact "mg.asa(" + ')' label. One similar check on a former wrap caller, such as the UrlCodec "zs.xu(" path, would confirm that those sites now produce the same kind of wrapped error as everything else.